The message builder is still tied to the protobuf library's internal message class and its schema registry. It goes through single-letter methods (`g()`, `i()`, `h()`, `f()`, `c()`) whose meaning is unclear, so the builder is hard to read and cannot be used with the app's own generated messages.

The builder should work against the app's message base and its own serialization. Its behaviour must not change:

- it refuses a mutable default instance;
- `build()` fails on an uninitialized result;
- it becomes writable again after building;
- cloning shares the built instance.

This removes the dependency on the library's internal schema machinery.

Today `MessageBuilder` holds the default instance and a working instance, both typed as the library class `b`. The constructor checks `defaultInstance.g()`, which behaves as "is mutable". If it is true, it calls `ExceptionHelper.raise` and then throws null. Otherwise it takes `i()` as a fresh mutable copy.

The other methods work like this:

- `build()` accepts the result only when `b.f(result, true)` passes, and otherwise throws `IllegalStateFailure`.
- `buildPartial()` asks `SchemaRegistry` to make the instance immutable, calls `h()`, and returns the same object.
- `ensureMutable()` creates a new `i()` copy and has the schema merge the old instance into it.
- `clone()` gets a builder via `c(5)`.

I am retyping all of this against `GeneratedMessageBase`, which names these operations directly: `isMutable`, `markImmutable`, `newMutableInstance`, `isInitialized` and `dynamicMethod`.

The main decision is how to merge in `ensureMutable`. The new base has no schema. Keeping `SchemaRegistry` would drag the library's reflective field-layout machinery back in, which is exactly what I want to drop. Instead I serialize the old instance with `toByteArray()` and feed the bytes to `msg.mergeFrom` through a `ProtoReader`. `mergeFrom` declares `IOException` but `ensureMutable` declares nothing, so I wrap the exception in `IllegalStateException`.

In `build()`, `isInitialized()` treats a non-`Byte` answer from `dynamicMethod(1)` as initialized, and a `Byte` counts only if it equals 1. For the constructor's failure path I switch to `Assertions.throwIllegalState` and keep the trailing throw null.

Some edge cases need care:

- The base `writeTo` writes nothing, and the base `mergeFrom` just skips fields. Any message that reaches `ensureMutable` must therefore override `getSerializedSize`, `writeTo` and `mergeFrom`, or the round trip silently empties it. I need to check each builder-backed type for this.
- `toByteArray()` has to exist on the base. It is probably in the part of `GeneratedMessageBase` I have not written out here, and I will confirm that.
- `buildPartial` now only flips the instance's own flag. If the old schema pass also froze nested lists or submessages, that no longer happens, so nested mutable state deserves a look.

Beyond this file, every subclass and caller that still refers to `b` or its letter methods must move to the new base. Each type's `dynamicMethod(5)` must return a `MessageBuilder` and `dynamicMethod(4)` a fresh mutable instance.

Tests should pin down the following:

- the constructor rejects a mutable default;
- `build()` throws `IllegalStateFailure` when the flag byte is 0;
- `buildPartial()` returns the same object and leaves it immutable;
- `ensureMutable()` after a build yields a distinct object whose bytes equal the old one;
- `clone()` makes both builders share one instance;
- a malformed encoding in the merge surfaces as `IllegalStateException`.